The pending web request lists in the requests screen, on both the admin tab and the tech tab, need to show clearly that a pull-to-refresh is in progress. While a refresh is loading, each list should show its progress indicator and keep the swipe-refresh spinner running. Once the reload finishes, both should go away. Nothing in the tests checks this today, so the loading state could break silently and leave users with a stale list and no feedback. The goal is a test that covers both pending lists and holds this behaviour in place.

Both pending lists reload through the shared base presenter. Its `searchRequests` calls `onLoadingStarted()`, then a view method, then builds a `ListQuery` from the current search text. The screen has two pending fragments with different layouts. The admin list uses `FragmentWebPendingAdminBinding` with a `progress` view. The tech list uses `TechPendingRequestsBinding` with a `progressOverlay`. Both have a `swipeRefreshLayout`. Whatever a refresh does, it has to drive these views the same way on both tabs. I still need to check which view method the presenter calls when a search starts, and confirm it really shows the progress views.

The hard part is seeing the middle state. In the existing tests, loads finish almost at once, so polling with `await` would only see the end result. My plan is to let the first load finish normally, so each list shows its known row. Then I swap in a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. That way only the refresh request is held. I don't want to fake the fragments' internals or call the view methods directly, because that would skip the real path from `onRefresh()` through the presenter. This only works if the io scheduler is looked up when the refresh subscribes, not cached earlier. That seems likely, but the presenter's Rx chain still needs a look.

The test gets each fragment from its root view with `FragmentManager.findFragment`, and gets the bindings with `DataBindingUtil.getBinding`. It calls `onRefresh()` on both fragments. It then asserts that each progress view is `VISIBLE` and that each swipe layout reports `isRefreshing()`. Next it runs `triggerActions()` on the scheduler and lets the main looper go idle. After that, each progress view must be `GONE` and neither layout may still be refreshing.

The handler must be reset to null in a `finally` block. If it isn't, a failed assertion would leave the test scheduler in place and hang later tests. The test class also needs imports for the admin binding, `RxJavaPlugins` and `TestScheduler`. Checking both tabs in one test matters, because the two layouts name their progress views differently. A fix that works for only one of them would otherwise slip through.